The DAO classes use Guava's Objects.firstNonNull to fall back to default limit and offset values when paging queries. That method is deprecated in newer Guava releases, and removed in later ones. Paging should keep working unchanged so the Guava dependency can move forward.

ContestsEntryFeeDAO builds its entry-fee query with a limit and offset. It defaults a null limit to Integer.MAX_VALUE and a null offset to 0, using com.google.common.base.Objects.firstNonNull. Guava marked that method deprecated in favour of MoreObjects.firstNonNull, which takes the same arguments and behaves the same way. If both arguments are null it throws a NullPointerException. That can't happen here because the defaults are constants. So I swap the import and the two call sites. I don't reach for java.util.Objects: its requireNonNullElse needs a newer JDK than I want to assume. Keeping Guava's version also keeps every DAO consistent.

The same pattern appears in QuestionDAO, NotificationDAO, ImageDAO, SportsTeamDAO, PageDAO, BannerDAO and others, so I change them all together. A paging test should confirm that a null limit or offset still returns all rows from the start, and that explicit values are respected.